The selfie screen's Activity has accumulated small code-quality issues that static analysis flags and that make the file harder to read. One call's return value is thrown away and does nothing. An Intent constant is written with a full package qualifier even though Intent is already imported. A boolean is compared to true. A return value has redundant parentheses. I'd like these cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

In createShareIntent the first statement calls Environment.getExternalStorageDirectory() and discards the result. It has no effect on the Intent that gets built. The method also mixes android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT with the short Intent.EXTRA_STREAM and Intent.ACTION_SEND, which shows Intent is already imported. Elsewhere, the undo handler tests undoMode == true, and takeScreenshot wraps canvasLayout.getDrawingCache() in parentheses it doesn't need. None of these are bugs. They are lint noise.

I'll delete the discarded Environment call outright rather than store its value, because nothing reads it. Removing it may leave the Environment import unused, so that import still needs a look. The two fully qualified EXTRA_ constants become plain Intent.EXTRA_* to match their neighbours. The condition becomes if (undoMode), and the return loses its parentheses. I'm not touching the surrounding logic: the try/catch with printStackTrace, the share text, and the drawing-cache approach in takeScreenshot all stay as they are. This work is a readability pass, not a redesign. No test asserts anything new. The useful check is that the share chooser still carries the same subject, body text and stream URI, and that the undo presses still move through bitmapHistory the same way.